Across the settings screens and several other views, visibility is set with bare integers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. Replace these with the named Android visibility values so the intent is obvious at a glance, without changing any behaviour.

In SignInOutClickListener, the click handler marks the sign in/out row as selected. It hides the selectedIndicator on the videoSettings and pinManagement rows with setVisibility(8) and shows the one on signInOut with setVisibility(0). The same literals appear in VideoSettingsClickListener, VisibilityClickListener and SettingsFragment2 for the row indicators and arrows. They also show up in NumberViewHolder, OfflineModalFragment, PinEntryFragment and DownloadView. Some of those sites carry comments that explain that 8 is GONE and 0 is VISIBLE. I can't add comments everywhere, so swapping in View.GONE, View.VISIBLE and View.INVISIBLE is the fix. Those constants hold exactly those values, so runtime behaviour stays identical.

The edge to watch is DownloadView's progress bar, which uses 4. That one must become View.INVISIBLE, not GONE, so the bar keeps its space. I also need to keep each ternary's branch order intact, such as !isTablet ? VISIBLE : GONE. View is already imported here because the class implements View.OnClickListener. The other files probably need a check for the import. Tests should confirm that exactly one indicator is visible after each click.